The account UI tests in AccountTest are fragile and leave gaps. Some steps act on whatever dialog Robolectric opened most recently, so a test can pass or fail depending on which dialog happens to be on top instead of the one the user actually sees. The password-reset flow never checks that submitting without a password is refused with a prompt. The user center test only exercises the invite code and never checks that the settings and feedback entries open their screens. I want these flows covered and every dialog found by what it shows.

At present the avatar test opens the photo chooser with `Robo.latestDialog()` and clicks "从相册中选取" inside it. The profile edit test takes the birthday picker the same way, by calling `findPicker` on the latest dialog's decor view. Both lean on "latest" meaning "the right one". If another dialog is opened or left over earlier in the flow, the test touches the wrong window, or fails with a confusing null. Elsewhere the file already uses `press(text, button)` and `dialogWith(text)`, which find a dialog by its visible text. Switching to those helpers ties each step to content the user actually sees. For the chooser I can call `press("从相册中选取", "从相册中选取")`, because the option label serves as both the matching text and the item to click. For the birthday picker I look it up with `dialogWith("生日")`. I should check that the picker dialog really shows "生日", probably as its title, or the lookup returns null.

In the password-reset test, the flow types the captcha and then goes straight to the password. I want one more step before that. Submitting with `reg_submit_btn` while the password is still empty should raise a dialog containing "请输入密码", and the test should assert that it is not null. The existing steps then continue unchanged, so the happy path still ends at "密码修改成功". One thing to confirm is that the validation message is exactly "请输入密码". `assertNotNull` may also need importing if the file doesn't have it yet.

The invite test becomes a broader user center test, renamed to match. Before following the invite link, it clicks `uc_setting_btn` and `uc_feedback_btn` on the `UserCenter` view. After each click it reads `getNextStartedActivity()` on the shadow of `FrameActivity` and asserts that the component class is `Setting` and then `Feedback`. Each call consumes the started intent, so the later `next(f, InviteActivity.class)` still sees the invite launch. `Setting` and `Feedback` may need imports too.